The settings screen always shows the "注销帐号" (delete account) button, even when nobody is signed in. Tapping it then only shows a "请先登录" toast. That is confusing, because it offers an action that cannot work. The button should appear only for a signed-in user. The logged-out screen should list just the other entries: favorites, the agreements, the info lists, feedback and about.

Today the settings screen builds its button list with "注销帐号" as the last entry, whatever the login state. The click handler falls back to a "请先登录" toast when no user is present, and the logged-out test pins that behaviour by clicking the button and checking the toast. The need is to hide the entry completely when logged out, not to guard the click. So the visibility of that button has to follow login state, probably where the list is built or refreshed on resume. Signing out from the same screen (btnExit) should also remove it again, so the rebuild has to run whenever the login state changes, not only at creation.

In the tests, the logged-out order assertion drops "注销帐号" and so does the toast check. The rest of the logged-out ordering should stay the same, and clicks on "关于我们" and "意见反馈" still need to open their activities. In the logged-in test I'll assert that titles(activity) contains "注销帐号" before exercising sign-out. A further check that the entry disappears after btnExit would also be worth considering.